When a user taps an episode that is gated behind an interstitial, the episode only plays after the ad is closed. If the ad fails to load or fails to display, nothing happens and the tap is silently lost. For taps that go through StreamListAdapter's ad-then-play path, the episode should still start when the ad fails, so users are never stuck.

Right now MaxAdCallback does its work only in onAdHidden, which starts the episode at the stored position. Both onAdLoadFailed and onAdDisplayFailed are empty. The listeners for the other networks (AdMob, Appodeal, Unity, Vungle, and the InterstitialAd one) behave the same way: only the close or completion callback calls startStream. So any ad failure leaves the user tapping with no result. I don't want to make every failure start playback unconditionally, because these callbacks may be built from other places where that isn't wanted. Instead I'm adding a public playOnFailure boolean that defaults to false. showAdThenPlay sets it on the listener it creates. Every other caller keeps today's behaviour.

In MaxAdCallback, onAdLoadFailed checks the flag and calls callback.startStream(media, position, context). onAdDisplayFailed just forwards to onAdLoadFailed, so the check lives in one place. The other listeners get the same flag and the same guard, and showAdThenPlay sets the flag for each network. One edge case is a display failure followed by a hidden event. I'm assuming MAX doesn't send both for the same show, but that needs checking, since it would start the stream twice. Tests should cover four cases: with the flag set, a load failure and a display failure each start the stream once; with the flag unset, neither does; and onAdHidden always does.